In the page flipper, the remembered value that the drag and tap gestures use as their upper bound is called "last page". It actually holds the last turnable index, which in wide mode counts spreads rather than pages. Since "last page" now means something else elsewhere in the reader, the name invites off-by-one and page-versus-spread mistakes. I want this holder named for what it is, with turning, clamping and gestures behaving exactly as they do today.

Right now `PageFlipper` computes `lastIndex` as `(if (isWide) (pageCount + 1) / 2 else pageCount) - 1`. It mirrors that value into a remembered mutable state that is refreshed on every composition, so the long-lived gesture coroutines read the current bound when they fire. `onTurned` clamps `pageIndex.value + dir` into `0..` that state's value, and the state is passed to both `dragToTurn` and `tapToTurn`. The holder is named `lastPage`. In wide mode it is really a zero-based spread index, not a page number. With a `lastPage` field now appearing in the issue card content, the collision makes it easy to pass the wrong thing. So I'll rename the holder `lastIndexState`, which ties it to the `lastIndex` it mirrors and marks it as the state wrapper the gestures read.

I'm keeping this a pure rename. I could swap the `remember`/`apply` pattern for `rememberUpdatedState`, as `onChange` and `onLong` already use. But that changes the type handed to `dragToTurn` and `tapToTurn`, and their signatures still need a look first. The parameter names inside those two functions may also still say `lastPage` and probably deserve the same rename. Nothing about clamping should change. Existing tests, or a new one, should pin that a forward turn on the final spread stays put in wide mode, including odd page counts, and that single-page mode still stops at `pageCount - 1`.